Two problems in the account screens need fixing. First, after a user confirms their account in the change-password flow, the progress indicator still reads "1/4", and the security question field stays empty. Second, after a user binds a phone, the cached user info is not refreshed, so other screens keep showing the old phone number. Users should see correct progress, their question, and the new phone everywhere.

In ChangePwdFragment's account-confirm callback, the flow hides confirmAccountInclude and shows selectVerifyInclude, but it still sets titleScheduleTv to "1/4". That is wrong for the second step, so it should be "2/4". The question verification path sets the tip title and the account text, but it never puts bean.getQuestion() into questionTv. The user then reaches question verification with nothing to answer. In BindPhoneFragment, a successful bind only shows a toast and leaves the screen. The cached user info keeps the old phone. I want to call WelfateApi.getApi().updateUserInfo() on success, so every screen that reads the cache picks up the change. Re-fetching inside each consumer would be the other way, and I prefer this.

The test should check that the schedule reads "2/4" and that the question text appears after confirm. For binding, checking controller.getUserInfo only proves what the server holds. So the test should wait until the screen is finishing and CacheHelper's user info is non-null. Then it opens ChangeCoinPwdVerifyFragment and asserts the masked phone: first three digits, "****", then the digits from index 7 on.